The Compose navigator class in the `navigation` package is named `ManualModeForwarder`. The name says nothing about what it does, and it is misleading next to the navigation code that uses it: back-stack state, visible entries and transition handling. Give it a name that describes it as the Compose navigator, so the navigation and transition code reads clearly.

The transition-complete coroutine effect holds a `notifier` field typed as `ManualModeForwarder`. It takes the same type as a constructor parameter, and its `o` method copies the field into a fresh instance with the same transition, controller, entry, cache and visible entries. Elsewhere the same object is held in a `navstate.NavigatorBase` variable, and its back stack is read through `getState()`. The z-index lambda also takes it as the state of an animated content scope. So it is plainly the Compose navigator, and the current name hides that. I'm renaming the type to `ComposeNavigator` in the `navigation` package. Keeping the old name and adding an alias would leave two names for one thing, so I'd rather not.

This is a type-only rename, so the field, the parameter names and the behaviour all stay as they are. Every import, cast and constructor signature that mentions the old name has to change with it. That includes `TicketLambda`, `BackgroundJob` and probably other callers I still need to check. Any missed reference breaks compilation, so a clean build is the main check. I'd also run the existing navigation transition tests to confirm entries still complete and get cleaned up.